The listener that runs after the media scanner indexes a renamed video still refers to the old media item model and the old UI-update task. It needs to work with the video model and the main-thread UI action that the rest of the app now uses, so renamed videos keep updating correctly.

When the scanner finishes with folderPath plus fileName, this listener re-keys the item in DatabaseManager under the new path. It then posts a PostTask built from this.position, the action code 3 and videoAllFragment to a Handler on the main looper, because the callback may arrive off the main thread. Elsewhere the code now passes MediaItem from the yb package: the folder presenter fills DatabaseManager through replaceAll with lists of that type. If this listener kept the app.data.model type, its re-keying would no longer line up with what DatabaseManager holds.

I am switching the import to the shared model rather than converting between two item classes, since a converter would keep two sources of truth. The UI step moves to UiActionRunnable in app.runnables. It takes the same three arguments and is still posted to the main looper, so the threading stays the same. I should still check that nothing else imports PostTask. A test should confirm that a completed scan re-keys the item and that action 3 for the right position runs on the main thread.